The network interceptors in the nvnetwork package, ForwardRulesInterceptor among them, call the network, storage, context and Rx libraries through opaque single-letter names. Examples are com.dianping.nvnetwork.m, rx.d, chain.a(), request.d(), com.meituan.android.cipstorage.e and com.meituan.android.singleton.f.a(). That makes the code very hard to read and review, and hard to keep in step with those libraries. The interceptors should be written against the libraries' descriptive public API instead. Their behaviour must not change: how forward rules are loaded, refreshed on storage changes and applied to request URLs stays exactly as it is.

ForwardRulesInterceptor does two jobs today. In its constructor it builds the package preference name from the context's package name. It registers itself as a storage listener, reads the "forward_rules" string set and keeps every entry that splits on "=>" into exactly two parts. In the interceptor method it rewrites the URL only when BuildFlags.DEBUG is set or the channel is "meituaninternaltest". It applies replaceFirst with the matched prefix and replacement and proceeds with the new request. Otherwise it proceeds with the original request. When "forward_rules" changes, onStorageChanged rebuilds the rule list from the preference file that changed. onAllRemoved is empty.

All of this is expressed through names like com.dianping.nvnetwork.m, m.a, rx.d<com.dianping.nvnetwork.l>, chain.a(), request.b() and request.d(). Storage goes through cipstorage.e, j, g and p, with methods such as a(this), a(s), b(key, default) and a(key, default, name). Which role each single letter plays is unclear from the call site, and there is no way to tell a storage registration from a reader setup. The libraries expose descriptive equivalents, and the code should use those.

The mapping I intend is one to one. The class implements RxInterceptor and StorageChangeListener, and intercept(RxInterceptor.Chain) returns Observable<Response2>. Inside it I use chain.request() and chain.proceed(...) with request.url() and request.newBuilder(). On the storage side the default instance comes from CipStorageCenter.getDefault, the listener is added with addListener, and reading goes through CipStorageSpReader.from, addSpName and getStringSet. In onStorageChanged the instance for the changed file comes from CipStorageCenter.getInstance and is read with getStringSet. The process parameter becomes ProcessName, and the context comes from ContextHolder.getContext(). I considered leaving fully qualified names inline, as the current code does for several types. Importing them reads better and matches how Request is already handled.

I am deliberately not touching the logic. The split on "=>" with the exactly-two-parts check stays, as does the debug-or-internal-channel gate, which still lets rules load in every build. The listener is still registered before the first read, and onStorageChanged still reads from the changed preference file rather than only the package one. replaceFirst still interprets the rule key as a regex and the value as a replacement string. Changing any of that would be a separate, behavioural change and does not belong in a readability pass. The local variable names stay as they are too, to keep the change narrow.

The same migration is needed in the sibling interceptors. MockUrlInterceptor, SiuaHeaderInterceptor, TraceIdInterceptor and ResponseParseInterceptor all implement the same interface and use the same chain and request calls. TraceIdInterceptor also holds the analytics info type and reads its user id field, which should move to AnalyseInfos and userId. ResponseParseInterceptor uses the okhttp media type class. I still need to check wherever these interceptors are constructed and registered with the network client. If those sites reference the old interface or return types, they have to move as well, or the build breaks.

A test should pin down that behaviour is unchanged. Give the interceptor a chain stub whose request has a known URL, with a stored rule set that contains one valid rule, one "a=>b=>c" and one "a=>". In a debug or internal-channel configuration it should proceed with the URL rewritten by the valid rule and ignore the malformed entries. Outside that configuration it should proceed with the original request. Firing a storage change for "forward_rules" with new contents should make later requests follow the new rules. A change to an unrelated key should leave them alone.